The departure list adapter's row-click actions and its trip-click callback are typed against the project's own unit value, lambda base and no-argument function types, not Kotlin's standard ones. Kotlin code that builds or consumes this adapter works with `kotlin.Unit` and the standard function interfaces, so the two sides don't line up without casts or wrappers.

The adapter should use the standard Kotlin `Unit`, `Function0` and `Lambda` types throughout, as the neighbouring adapters and click actions are being moved to. Click behaviour must stay exactly as it is today.

Today `DepartureAdapter` stores its trip-click listener as a `Callback<String, UnitValue>`, and its constructor accepts `Callback<? super String, UnitValue>`. Each of the three row builders (exact, interval and realtime departures) defines a local click action class that extends `LambdaBase`, implements `ValueProvider` and returns `UnitValue.INSTANCE` from `invoke()` after running `invoke_2()`. All of these are project types from the response package. Anything on the Kotlin side that expects a `() -> Unit`, or supplies a lambda returning `kotlin.Unit`, does not match them.

The same switch is happening elsewhere. `TimesAdapter`, `PropertyClickAction`, `InfoClickAction` and `CountryListViewModel` are all moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3/4` and `kotlin.jvm.internal.Lambda`. If this adapter stays on the old types, it becomes the odd one out, and whatever delegates receive these click actions would have to accept two different function shapes.

The direct approach is to swap the types in place:
- Replace the `ValueProvider`, `LambdaBase` and `UnitValue` imports with `Function0`, `Lambda` and `Unit`.
- Make the three local click classes extend `Lambda` and implement `Function0`, returning `Unit.INSTANCE`.
- Retype the field, constructor parameter and unchecked cast to `Callback<…, Unit>`.

I considered keeping the old types and adapting at the boundary. That would add wrapper objects on every row bind for no gain, and the sibling files are clearly not taking that route. I also considered changing `Callback` itself to `Function1`, as `TimesAdapter` does. But `Callback` is still imported from the response package here, and its other users need a look before that change. So I am only changing its type argument for now, and the static `getOnTimeClicked` accessor stays as it is.

The unchecked cast in the constructor stays, with its comment. It is still only narrowing `? super String` to `String`, and the callback is still only invoked with a trip id from the click actions.

`invoke()` keeps its `Object` return type because `Function0` is used raw. `invoke_2()` still does the actual work, so behaviour is unchanged as long as `Unit.INSTANCE` is returned.

The clickable flag is untouched: it is still computed by negating the `g.u` check on the trip id. Rows whose trip id is null or passes that check should stay non-clickable exactly as before.

I should also confirm that the delegates receiving these actions (`TimeDelegate` and the others) now expect `Function0` rather than `ValueProvider`. If they don't, this file will compile while the handoff breaks. Callers that construct `DepartureAdapter` need to pass a callback typed on `Unit`, so they probably change alongside it.

A test should build the adapter with a recording callback, bind an exact, an interval and a realtime departure that each have a trip id, and trigger each row's click action. It should assert three things:
- The callback receives that exact trip id.
- `invoke()` returns `Unit.INSTANCE`.
- A departure with a null trip id yields a non-clickable row, so no callback fires.

A compile-level check that a plain Kotlin lambda can be passed as the callback would also capture why the change is being made.